The meal-coach refund binding classes resolve their view IDs through a nested R.ViewIds holder instead of the standard R.id, which the Android resource system generates. These bindings should read their IDs from R.id, so that every lookup uses the same generated identifiers as the layouts and the rest of the app. Lookup order, the first-missing-ID error behaviour and the field types must stay exactly as they are.

Right now LayoutMealCoachRefundReviewBinding imports com.calrevex.mealligram.R.ViewIds and assigns each lookup ID from it: messageTextView, passConditionCheckButton, receivedRefundTextView, refundTextView, titleTextView, in that order. It is unclear why that nested class exists. The IDs that findChildViewById compares against are the ones the layout declares, and those live in R.id. So I want each lookup to use R.id, which makes the ViewIds import unnecessary. The same pattern shows up in the weekly mission, weekly level, daily, banner and couch weekly level bindings. Some of those use ViewIds through the import and some write out R.ViewIds in full, so I switch all of them together. Other references elsewhere still need a search before ViewIds itself can be judged unused.

I only swap names. I don't restructure anything, because the labeled missingId block relies on order: id holds the last ID tried, and that is what the exception reports. Reordering would change which view is named. The LinearLayoutCompat cast on refundTextView stays as it is, and a wrong type still fails with ClassCastException rather than being reported as a missing view. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove one child, for example passConditionCheckButton, and confirm that the error names that ID and not a later one.